The package-loading code for the multi-select dialog is hard to read because its names mislead. The array called `appNames` holds the package names of apps that can be moved, not app names. The local `isFirst` simply records whether the dialog has any package info yet. Rename both so the names say what they hold, and keep the dialog's behaviour exactly as it is.

In `PackageLoader`, the dialog's `resolveInfos` are sorted by display name and a `String` array sized to that list is allocated. Each entry whose `ApplicationInfo` lacks `FLAG_EXTERNAL_STORAGE` and that `locationChecker.isMovable` accepts has its `activityInfo.packageName` stored at index `count`, provided `dialog.packageInfo` is not null. Those first `count` slots are then copied into `packageNames`, which is one slot longer. The array is named `appNames`, but it never holds a display name. It holds the package names of movable apps that are on internal storage, so I am renaming it `movablePackages`. The local `isFirst` tests `dialog.packageInfo == null` and has nothing to do with first-iteration logic, so `noPackageInfo` describes it directly.

This is a pure rename. The allocation size, the filter condition, the copy loop and the update message all stay the same, and I am not touching the logic in this pass. The field is declared in `MultiSelectDialog`, so the declaration there changes too. I still need to search the project for any other reads or writes of `appNames`, for example in the adapter or elsewhere in the dialog, because a missed reference would break the build. A test should show that the dialog lists the same packages in the same order before and after the rename, with `count` and the length of `packageNames` unchanged.